Doc comments across the PHP plugin sources, PhpModifier included, are written on a single line between the opening and closing markers. The rest of the code base uses the multi-line Javadoc form, with the markers on their own lines and the text on a line that starts with an asterisk. This makes the style uneven and leaves noise for the formatter. Every such comment should take the multi-line form, and no wording or behaviour should change.

In PhpModifier, the class comment and the comments on getLevel, isWeakerThan, Access.toString, the static instance factory and the outer toString each sit on one line. Siblings such as PhpNameUtil, PhpCodeValidationUtil, PhpChangeInfo, PhpCodeStyleSettings and the PhpLanguageFeature enum constants do the same. The fix is purely about layout. Each comment becomes three lines, and each keeps the indentation of the member it documents: no indent at class level, two spaces on PhpModifier's own members, and four inside the nested Access enum.

I could run the IDE's whole-file reformat, but that would also touch wrapping, blank lines and alignment in unrelated code, and the change would become hard to review. So I am limiting it to the comment blocks and copying the text verbatim. That includes comments that are only a code sample, like "f()[0]" on the PhpLanguageFeature constants, and ones with embedded quotes like "final public static". Nothing inside method bodies, signatures or annotations moves. The @Override on the two toString methods stays directly under its comment.

There is no behaviour to test, so the check is that everything still compiles and the generated docs show the same sentences. A diff that ignores whitespace should show only the rewrapping and no change in wording. A search for a doc opener followed by text and a closer on the same line should find none left in the touched files. The other files in the plugin probably need the same sweep.